Three problems in the asset inventory need fixing, each pinned by a test. First, an asset that belongs to workplace 01 can be found at 02 and confirmed as moved. If it is later scanned back at 01, it should simply count once at 01, with the move cleared and no leftover new workplace. Second, when the "update data" action fails, for example because the server is down, the inventory must stay started with its start date, and the user must be offered a retry. Third, switching to another database must not register a device row without a user.

The inventory detail handles a scan of an asset that belongs to another workplace by asking a question. Once the user confirms, it records the new workplace in invmajetekstavy.nove_pracoviste. I suspect the reverse path is not handled. When the same asset is scanned again on its home workplace, the earlier move probably stays in place, or the row gets counted a second time. The wanted state is a single row for inv_cislo 1001, with stav=1 and nove_pracoviste NULL or empty. The check uses IFNULL(nove_pracoviste, ''), so either representation of "no move" is accepted. The home scan needs no confirmation, so the test does not call potvrdit after it.

The failing update is a separate issue. I think the update flow clears or resets the inventory's start state before it knows the download succeeded. A failure then leaves the overview without its date. The right order is to change local state only after a successful update, and on error to show a confirmation whose yes button reads the "opakovat" string. The test stops the server and waits for that dialog. It then asserts that row 4 of the overview still shows 01.12.2026, the same value it had before the update was attempted.

For the database switch, I add a single assertion to the existing ENTRY_TEST scenario: regzaru must contain no row where entry_uzivatel is NULL. It sits right after the login to the other database and before the update runs, so it catches a row written during the switch itself. The companion FC.najitText case for a QR code with an empty USR# field probably relates to this. The registration has to leave the user empty and must not write a placeholder row.

The tests reuse the existing helpers: prihlasitNovak, stahnout, inventura, sken, pocet and cekat. Waiting on the detail title confirms that the workplace change has taken effect before the next scan. That keeps the ordering deterministic.